The store-selection state class cannot hold what the store-loading pipeline now produces. The pipeline emits a different shared load-state type for the nearby stores, business groups and sorted stores, but the state class still stores the older result type, so the two no longer fit together. The state should carry the pipeline's type unchanged, so the reducer can match Loading, Content and Error directly.

Today `StoreInformationAndLatLng` keeps its `lce` field as `Result<Triple<List<Store>, List<BusinessGroup>, List<Store>>>`. Its constructor takes a wildcarded `Result<? extends Triple<...>>` and narrows it through the raw `Result` type with an unchecked cast. The Kotlin side of the flow, including `StateMapFlow`, `StateMapCollector`, `LoadingEmitter`, `StateChangeFlow` and `StateChangeCollector`, is moving to `app.shared.Result2`. `StateChangeCollector` passes each emitted value straight into this constructor, and the reducer will switch on `lce` as `Result2.Content`. As things stand, the collector cannot build the state and the reducer cannot match on it.

I'll change the import, the field type, the constructor parameter and both casts to `Result2`, and update the Javadoc that names the type. I'm keeping the wildcard parameter plus the cast through the raw type, rather than declaring the parameter with the exact field type. That pattern lets callers pass their variance-carrying Kotlin types, and it is safe because generics are erased, so only the type name needs to change. `latLng` stays nullable, and `latLngType` and the singleton variants are untouched. Any remaining Java or Kotlin code that reads `lce` or builds this class should probably be checked for the old type. A test should build the state from each `Result2` variant (Loading, Content, Error) and check that `lce` is the same instance that was passed in. It should also check that the reducer takes the Content branch for a current-location change.